Lookups from Koin across the codebase are wrapped in explicit casts to the type that was just requested, such as casting the result of KoinJavaComponent.get(DialogHost.class) back to DialogHost. These casts are noise that hides the real logic and adds clutter to every injection site. The wanted outcome is the same behaviour with the redundant casts gone.

In DeclarationProvider, the services passed to FreemiumAlertHandler are each fetched with KoinJavaComponent.get(SomeType.class) and then cast to SomeType: DrasaTroService, FreemiumService, DialogHost, RequestDispatcher and TrackingService. As I understand it, get is generic in the class argument and already returns that type, so these casts do nothing. I drop them. The launcher is different. It is requested under JumpActivityHandler.class but used as an ActivityLauncher. That cast probably narrows or widens to another type, so I leave it as it is.

The same cleanup applies at other call sites: the dialog presenters, the state transition handler, and the preference fragments. Some of these also have casts on generic settings getters like get() and coerce(false), and those can go too. Behaviour should not change at all. The check is that everything compiles without unchecked or incompatible-type errors, and that the Koin-resolved dependencies still reach their constructors and callers unchanged.